The database migrations MIGRATION_1 through MIGRATION_7 are anonymous objects built by a private helper inside AppDatabase's companion. They have no type that other code can name or construct, so whatever wires up the database can only take them as plain Migration values.

Each step should become an instance of one public, named migration class. Behaviour must stay the same: version n moves to n + 1 by creating whatever tables the older file lacks.

Today step(from) returns an object extending Migration(from, from + 1). Its migrate calls createTables, which runs CREATE TABLE IF NOT EXISTS for every entry in TABLES. Seven @JvmField vals hold steps 1 through 7. I am moving that object into a top-level class in the unnamed package. It takes from, passes from and from + 1 to Migration, and calls AppDatabase.createTables from migrate. createTables has no visibility modifier in the companion, so it is public and reachable from outside. The class carries over the comment about the earlier schemas. The private step helper and this file's Migration import go away, and the file imports the new class instead. The class name AppConstants is unclear for a migration. I keep it because the class's comment links it to the name ServiceProvider gives this migration.

The fields keep their names and @JvmField, so Java callers still see MIGRATION_n. Their type narrows to a Migration subclass, so passing them on as migrations should still work, though the call sites still need a look. The two files now reference each other. That should be harmless because construction only stores the version numbers and touches no AppDatabase state. Because the DDL uses IF NOT EXISTS, each step stays idempotent. A test should check that MIGRATION_n has start version n and end version n + 1. It should also open a database at each old version and confirm every table exists after migrating.